The variable tree in the debug panel has a right-click menu whose items show blank text, and every one of them runs its first branch whatever is picked. As a result a user can't reliably change a value, copy a name or value, invoke a method, create an object or array, view a value, or set a field watch on a row. The Debug menu should offer these actions by name for the selected variable row, enabled only where they apply. A test should prove the Debug menu works for such a row.

Today the Debug menu ends with Evaluate..., Watch Expression... and Disassemble Class File.... The only way to act on a row of the variable tree is the right-click menu from VariableMenus, and that menu is broken: its items have no text and each runs its first branch. Rather than untangle that menu here, I'm adding a "Variable" submenu to the Debug menu. Each item runs one operation (setWatch, editValue, the invoke/create/array dialogs, copy, openView) on the selected TreePath and its Describable. Each item is tied to a CreateCategory, and a menu listener enables it only when the selected row's getCategories contains that category. The two watch check items also take their checked state from the row's ValueFlags.

Edge cases: there may be no session or no selection, and then every item must be disabled. A local variable has no field, so the field-change watch must stay off for it.

In the test, the existing item(String) helper scans menu index 4 by label, so I'm moving the search into a static item(JMenu, String) that searches any menu. Inside invokeAndWait, the test selects row 1 of the locals tree, which already holds a value containing "1". It then opens the Variable submenu with setSelected(true) so the listener fires. It asserts that Change Value... is enabled and that Stop When Field Changes is not. Finally it clicks Copy Value and checks that the system clipboard's string is "1".